Every Robolectric screen test in the app repeats the same setup and teardown. Each one routes RxJava io and main-thread scheduling onto a trampoline, sets the app context, starts the fake backend and signs in a hard-coded user, then clears all of it afterwards. The purchase-report dialog test is one more copy of this. The copies drift apart over time, and they hide which user a test runs as. The test should use the shared fixture for its area and say near its data which user it signs in as. What it checks stays the same.

At present BuyReportDialogAcyTest is annotated with RobolectricTestRunner and does everything in its own @Before. It swaps the RxJava io scheduler and RxAndroid's main-thread scheduler for Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, starts FakeBackend, and sets a LocalUserInfo "8" with session "s8" on UserInfoManager. Its @After clears the user and resets both plugin holders. The same block appears almost word for word in VIPCenterActivityTest, ApplySuccessActivityTest, AuthActivityTest and MyCaseCenterActivityTest. The only real differences are the user id and a few extras, such as MyCaseCenterActivityTest priming ClickUtils and idling the looper.

I am moving this test onto MeTestKit, the base for the "me" area. The VIP centre and apply-success tests use it too, while auth and case-centre get their own kits. I would rather have a small kit per area than one global base class, because the areas do differ. Case-centre needs click-throttle warm-up and auth needs looper idling, and one base class would either carry all of that for every test or need flags. The signed-in user also stops being implied by setup. Each test calls login("8") before it feeds FakeBackend, so the id sits next to the data that relies on it. I have to check that the kit supplies the Robolectric runner, the scheduler swap and reset, the app context and the FakeBackend start. I also have to check that login builds the session the same way as before, with session "s8" for user "8", and that teardown still clears the user.

Once the per-file setup is gone, imports for AppConfig, LocalUserInfo, UserInfoManager, the Rx plugins, Schedulers, @Before/@After, RunWith and RobolectricTestRunner are no longer used. RuntimeEnvironment stays because the dialog test still uses it elsewhere. Apart from the login call, the test body and its assertions do not change, so the voucher-judge case should behave exactly as it did.